In the multi-photo moment layout, the footer's visibility follows the wrong field on the moment view model. Today it shows or hides depending on whether the moment has a cover URI. It should follow whether the moment has an audio URI. The footer sits next to the audio player, so tying it to the cover image is wrong: a photo moment with a cover but no audio shows the footer, and one with audio but no cover hides it. The same wrong coupling appears in several sibling moment and feed bindings.

In executeBindings, when the 25L dirty mask is set, the binding reads viewModel.getCoverUri() and registers it in observed slot 0. It sets footerBinding's root to VISIBLE when the URI's value is non-null and to GONE otherwise. The visibility decision is correct in form. It just reads the wrong observable, so the footer tracks cover-image presence rather than audio presence.

The narrowest fix is to point the same slot-0 registration at viewModel.getAudioUri() instead of getCoverUri(). Both are ObservableField<Uri>, so the slot, the 25L mask and the 64L/32L branch bits can stay as they are. I'll rename the locals from the CoverUri form to the AudioUri form so the names match what is read. The slot-0 change handler elsewhere in the file probably deserves a look too, so its name and any comments agree. I'd rather not add a new slot or combine cover and audio, because the footer belongs to the audio section and only audio presence should drive it.

The same mix-up exists in MomentItemBindingImpl (commentsView visibility), ViewFeedPhotoItemBindingImpl (slot 5 and its handler and comments) and MomentViewBinding (slot 2, which was oddly named for an avatar). Those get the same treatment. A test should bind a MomentViewModel with only a cover URI and confirm the footer is GONE. It should then set the audio URI and confirm the footer becomes VISIBLE on rebind, and clear it again to confirm it returns to GONE. That pins down that registration follows the audio field.